The refresh-use-case factories in the sync usecase package, StartDWFRefreshImpl_Factory among them, declare their supertype and their provider fields with the unclear short names d_2 and a_2 from packages ig and jg. That hides what they are and makes the code hard to read or check against the DI setup. They should read as ordinary Dagger factories over javax.inject providers, with behavior unchanged.

StartDWFRefreshImpl_Factory implements d_2 and holds two a_2 values, isStandaloneRefreshProvider and startManualRefreshProvider. The constructor and the static create() take them in that order, and each get() builds a new StartDWFRefreshImpl from them. The names say nothing about what they are. The field names and the get()/create() pattern show these are a Dagger factory and providers. So I name them dagger.internal.Factory and javax.inject.Provider in the imports, the implements clause, the field types, the constructor and create(). I leave construction, argument order and get() alone. I keep the raw types, as elsewhere, and don't add generics, since that would reach into get() and its casts. Adding generics is a separate change.

The same rename is going into the sibling factories: Bnr, CPChanged, Migration, FromWatch, and LocationsStartRefreshImpl_Factory. Any component code or module that passes a_2 instances into create() also needs a look, because it has to supply Provider values now. Both parameters still share one type, so swapping them still compiles and only fails when get() casts. A test should check that create() with two providers gives a factory whose get() returns a StartDWFRefreshImpl built from those two sources.